The ANC disable test's configuration and model check are written against helper names that don't match those in the neighbouring Fast Pair tests. These include the scenario list factory, the extension registry passed to the device-model parse, and the feature-list wrapper. Sibling tests describe the same operations differently, which makes the code hard to read and keep in step. This test should use the same shared names as its siblings, with no change in behaviour.

Today ActiveNoiseControlDisableTest builds its config with ImmutableList2.of for the single TEST_ACTIVE_NOISE_CONTROL_DISABLE scenario. Its shouldRun parses the DeviceModel out of the bundle with BundleProtos.getDeviceModel, passing evl.a() as the extension registry. It then wraps deviceModel.features with DeviceModel.featuresConverter in a FeatureSet to look for ACTIVE_NOISE_CANCELLING. ImmutableList2, evl.a() and FeatureSet are unclear names. The sibling tests (AncVerificationTest, SubsequentPairingTest, the battery and descriptor tests) are moving to ImmutableList, ExtensionRegistry.getInstance() and ConvertedList for the same roles. This file should follow so that one convention covers all of them.

I'm only renaming what this file calls. The logic stays as it is. A ProtoParseException or NullPointerException is still logged and leaves deviceModel null. A null model still does not count as a missing feature. Only a model that lacks ACTIVE_NOISE_CANCELLING returns false, and otherwise SdkChecks.isSdkAtLeast decides. I'm leaving BundleProtos.getDeviceModel, featuresConverter and the min SDK of 26 alone. Other files are renaming their own helpers the same way. I still need to check that ImmutableList, ExtensionRegistry and ConvertedList are imported and resolve here. A test should cover three cases: a bundle whose model is missing or unparsable reaches the SDK check; a model with ANC reaches the SDK check; a model without ANC returns false.